When a seek bar's left and right paddings differ, the thumb and the floating progress label drift away from where the progress actually sits on the track. This affects both the double-sided seek bar and the number seek bar. The thumb and label should line up with the real progress position whatever the padding is.

In DoubleOriSeekBar the thumb is drawn after translating the canvas by getPaddingRight() minus getThumbOffset(). The comment there says the thumb bounds are relative to the padded area, and that area starts at the left padding, so using the right padding only works when both sides match. The label's x does the same kind of thing. It scales progress over getWidth() minus twice getPaddingLeft() and then adds getPaddingLeft(). That assumes the right padding equals the left. NumberSeekBar computes its bubble x the same way, and its comment states the equal-padding assumption openly.

The fix is to translate by the left padding, and to scale over the width minus left and right padding, still offset by the left padding. That maps 0 to the left edge and max to the right edge of the track. I'm not simply mirroring the right padding, because that would only hide the mismatch. I'll correct both classes and their comments. A test should use uneven paddings and check that x equals getPaddingLeft() at progress 0 and getWidth() minus getPaddingRight() at max. Equal paddings must still give the worked example of 150.